The two message builders that fill in %STRING% use unclear local names for the "player"/"players" word: aS in one and s in the other. Give both one clear, consistent name so the code reads easily. The resulting messages must stay exactly the same.

Both methods count players and pick the word that goes into %STRING%. The first counts how many more are needed: getRequiredPlayers() minus the size of getPlayers(). The second counts getAlivePlayers(). Each picks "player" when the amount equals 1 and "players" otherwise. One holds that word in aS and the other in s. Neither name says what the variable is, and having two spellings for the same idea makes the methods look different when they aren't. I'll call it noun in both. I'm not pulling the singular/plural choice into a shared helper: this is meant to be a rename only, and a helper would go beyond that.

The logic stays as it is. Zero and negative amounts still come out as "players", and the default text in the second method is untouched. A test should check that exactly 1 gives "player" and that 0 and 2 give "players", with %AMOUNT% and %PREFIX% filled in as before. The same clean-up of local names carries on in the related vote, task and listener classes.